In SplashActivity, two local variable names get in the way of reading the code. The parsed version-info object is called `jsonObject1`, which says nothing about what it holds. The connection in `checkURL` is called `rulConnection`, which looks like a typo for "url". These should get clear, accurate names. Behavior must not change.

In the update-check callback, the code parses the response into `jsonObject`. When `resultCode` is "1", it pulls the nested "latestVerInfo" object into a variable named `jsonObject1` and reads `latestVerNo`, `isAppForcedUpdate` and `latestAppUrl` from it. Naming the variable after the JSON key it comes from, `latestVerInfo`, makes each read line say what it is reading. In `checkURL`, the `HttpURLConnection` local is spelled `rulConnection`, which is almost certainly a slip for "url", so I'll rename it `urlConnection`.

Both are purely local renames, so no other code changes and the JSON keys, the content string and the `showUpDateApp` call keep their current values. I considered a broader cleanup, such as extracting the version parsing into a method, but that goes beyond fixing names. The one thing I have to check is every use of `rulConnection` further down `checkURL`, probably where the response code is read, so that none is left pointing at the old name. The build itself will catch any I miss. No new test is needed beyond confirming that the splash update check and `checkURL` still behave as before.